The login screen tests are awkward to read and maintain. Each test method only forwards to a same-named method on a nested holder class, and all the real steps and helpers live in that holder. A comment justifies this with a class-loading limitation: JUnit loads the outer class outside the Robolectric sandbox, where Android classes are not available. The newer screen tests in the suite use Android types directly in their test classes. I want the login tests written the same way, with each test's steps in its own test method. Every assertion and step should stay exactly as it is.

Today LoginTest has three @Test methods: newUserAgreesRegistersLogsInAndStaysLoggedIn, phoneAndCodeChecksStopBeforeTheServer and serverErrorsSaveNothingAndSmsLoginAfterReset. Each is a single call into a static nested class, Run. Run holds all the helpers (awaitToast, app, edits, type, tap and register) and the three test bodies. Its comment says the split exists because JUnit loads and verifies the outer class outside the sandbox, where Android classes are not on the class path. So anything that names Activity, EditText or LoginActivity in a signature is kept inside Run.

That limitation no longer seems to shape the rest of the suite. The settings and share test declares static helpers that take and return Activity, such as fromMe and next. The reworked main screen test and the new home test import android.* types at the top of their classes and use them in the test methods. If those classes load and run under the same runner, the indirection in LoginTest probably buys nothing now. It also costs something. Failures show up in stack traces inside Run rather than in the test method, a reader has to jump between two places to see what a test does, and the file looks different from its neighbours. I still want to confirm how the test class path is set up now, so I know that the reason in the comment is really gone and not just hidden by the other tests.

The plan is to flatten the file. The helpers become static methods of LoginTest itself, and each test body moves into its @Test method verbatim. The comment about the sandbox goes away with the class it explained. I considered moving type, tap, edits and awaitToast into Screens so that every test could share them. But register is specific to the login and reset flow, and type depends on the order of EditTexts in these particular layouts, because those layouts give the edits no ids. So I keep them local to this test. Pulling them into shared code can wait until another test actually needs them.

Some things need care. The helpers are static and not annotated, so JUnit will not treat them as tests. The name app() does not clash with the existing @BeforeClass server(). register takes a LoginActivity and reaches into popupWindow-free state only through the public calls it already uses. The lambda in awaitToast and the method references like reg::isFinishing and login::isFinishing behave the same at the new level. The imports already cover every type used, since the nested class lived in the same file.

Nothing in production code needs to change for this. The only other thing to check is that no other test refers to LoginTest.Run. I believe nothing does, since Run is package-private and only named here, but a quick search settles it.

The tests must keep pinning down the same behaviour as before. That means the agreement dialog, the register-then-login path and the saved session reopening MainActivity. It also means the exact toast texts for the empty phone, the wrong phone, the empty password and the empty code. Last comes the wrong-password and SMS-login path, where the token stays empty after a bad code and is set after the right one. What the change itself must show is that LoginTest loads and runs under RobolectricTestRunner with Android types in its own signatures. Any failure should point at a line in the test method itself.